Binding a data-binding layout's root view a second time fails or does not return the existing binding. Calling the binding's bind on the root of a view that was already inflated and bound should return the same binding object that is already attached to it.

Today getDataBinder in DataBinderMapperImpl first checks that layoutId is one of LAYOUT_IDS. It then looks up the root view's tag in LAYOUT_IDS and compares the result against the requested layout. That tag is probably cleared when the binding is first made, and the binding is recorded on the root instead. So a second bind of the same root finds no tagged layout id and goes into the mismatch branch rather than reaching the binding that already exists. I can't trust the tag to still be there after the first bind.

My fix keeps the LAYOUT_IDS guard first. Before the tag lookup, I ask DataBindingUtil.getBinding(view) and return that binding if one is attached. Bare views that were never inflated from the layout have no binding and no matching tag, so they still take the existing tag path. The test should check that binding.root gives back the same instance through bind, and that a bare FrameLayout still throws IllegalArgumentException.